The image engine that backs the picture selector calls Glide through one-letter method names such as a, b and e. It also declares a request builder as the type com.bumptech.glide.k. Neither matches Glide's public API, so the engine probably does not build against the real library, and nobody can tell what each call does. Please make every Glide call in the engine use Glide's real, readable API. Folder, grid, GIF, plain and long-image loading must keep exactly their current sizes, cropping, placeholder and targets.

Each loading method in GlideImageEngine builds a Glide request, but the chain methods have unclear one-letter names. GIF and plain loads end in a(imageView). The long-image loads end in b(...) with LongImageTarget or SimpleLongImageTarget. loadFolderImage holds its builder in a variable typed com.bumptech.glide.k and chains a(180, 180), b(), a(0.5f), then a(new RequestOptions().e(placeholder)) and b(new RoundedBitmapTarget(...)). loadGridImage chains a(200, 200), b() and a(new RequestOptions().e(placeholder)) with no variable and no a(0.5f), and ends in a(imageView). None of these are names on Glide's public RequestBuilder or RequestOptions, so the calls probably fail to resolve. They also hide what each request asks for.

The fix is to map each call to its real Glide method by its argument types and its position in the chain, not by its letter. The same letter means different things in different places. A no-argument b() right after a size is centerCrop. b(target) at the end of a chain is into. a(int, int) is override, a(float) is sizeMultiplier, a(RequestOptions) is apply, a(ImageView) is into, and e(drawable id) on RequestOptions is placeholder. The builder variable's type becomes RequestBuilder<Bitmap>, which is what asBitmap() returns. The letters are not consistent across files: in ImageLoader a one-argument float b(...) has to become thumbnail, yet here a(0.5f) sits directly after centerCrop on the folder builder, which fits sizeMultiplier. I could restructure the engine around ImageLoader's shared options, but that would change placeholder and error behaviour. So I keep each chain in the same order with the same arguments and change only the names.

Other call sites are being renamed the same way, for example PhotoGridAdapter's apply, ShopImageUploadCallback's apply and into, and ImageLoader's error, dontAnimate, fitCenter, centerCrop, thumbnail and transform. Any remaining one-letter Glide references elsewhere still need a look. The target classes RoundedBitmapTarget, LongImageTarget and SimpleLongImageTarget are passed to into unchanged. They must still be valid Bitmap targets, since they follow asBitmap().

A test should check first that the engine compiles against Glide. Then it should pin down behaviour: folder thumbnails are requested at 180 by 180, center-cropped, at a 0.5 size multiplier, with picture_image_placeholder, and delivered to RoundedBitmapTarget. Grid images are requested at 200 by 200, center-cropped, with the same placeholder, and loaded into the view. GIF loads still go through asGif(). The long-image variants still hand bitmaps to their targets, and the callback still fires.